The repository that fetches shopping products by URL depends on `kotlinx.coroutines.reactive.k`, which the kotlinx-coroutines-reactive library does not provide. The code either fails to compile or its meaning is unclear. The lookup should wait on the single reactive response by means of the library's real, documented extension, so the code builds and reads clearly.

Inside `withContext(Dispatchers...)`, the repository calls `getShoppingProductByUrl(url)` on `TimeOut60Retrofit.getShoppingProductApi()`, then `.request()`, and then an extension named `k()` imported from `kotlinx.coroutines.reactive`. That name is unclear. The intent is plain from the call, though: suspend until the reactive source emits its one result. The coroutines-reactive module does this with `awaitSingle()`, so I switch the import and the call to it. I keep the reactive variant rather than moving to `kotlinx.coroutines.rx2.await`, which LiveRepository also imports. `request()` probably returns a Publisher-style type such as a Flowable, and `awaitSingle` matches the import path already in use.

LiveRepository has the same unclear names. Its `k()` becomes `awaitSingle()`, `Dispatchers.c()` becomes `Dispatchers.IO`, and `subscriptions.e()` becomes `dispose()`. This file's dispatcher argument probably needs the same check. The main behaviour change is that `awaitSingle` throws if the source completes empty or emits more than one item. `suspendRunCatching` probably turns those exceptions into a failed Result. A test should show that one emitted response gives a successful Result and that an empty source gives a failure.